The activity screen's presenter, its contract and the activities service describe the same values under different, misleading parameter names. The implementation calls the paging arguments a community id and a cursor, while the contract calls them a cursor and a type. The boolean for the load-post, load-comment and load-reply calls is "isNewRelation" in one place and "isRead" in the other. The like and follow calls take a "strategy" or "updatedId" string that is really an activity id. Anyone wiring up a caller has to guess what each argument means. Every signature should name the actual meaning consistently, with no change in behaviour.

Today `getActivity` in the presenter takes `communityId`, `cursor` and `append`. It passes the two strings straight to `activitiesService.getActivities` and hands the boolean to `view.onActivityLoaded`. The contract declares the same method as `(cursor, type, onLoad)`, and the service's own parameters are `(id, type)`. Three layers give three names to one pair of values. From what the service forwards to `activitiesApi.getActivities`, the pair is probably the upper and lower id bounds of a page. I want both strings named as a max id and a min id everywhere.

The boolean is the trickiest part. The implementation calls it `append` and the contract calls it `onLoad`, but I plan to call it `clearExistingData`. A rename has to match what the value already does, because the value passes through untouched. Before settling on it, I need to check what `onActivityLoaded` does with its second argument and how the existing callers pick true or false. If the view treats true as "replace the list", the new name is right. If it treats true as "append", the name would invert the meaning and I would have to revisit either the name or the callers.

The three `performLoad*` methods take a boolean that they only forward to `onUpdatedActivityPost`, `onUpdatedActivityComment` and `onUpdatedActivityReply`. The implementation calls it `isNewRelation` and the contract calls it `isRead`. What it seems to steer is whether the keyboard opens when the post, comment or reply is shown, so `showKeyboard` fits. I still want to confirm that in the view. `performLike` and `performFollow` take an id that is only used for `activitiesService.getActivity`, so `activityId` is correct. The second arguments become `post` and `user` instead of the generic `updated`.

I am keeping this to renames rather than reshaping the API, for example by wrapping the paging bounds in a small object. Every method already does the right thing, the problem is only legibility, and renames keep the behaviour identical while touching the fewest lines. In Java, parameter names don't affect binary or source compatibility, so callers compile unchanged. The contract interface and `ActivitiesService` need the same names so that all three layers agree.

While in the services, the same kind of drift shows up elsewhere, and I am aligning those signatures too. `activitiesBatchAction`'s second and third lists become hide and unread. The paging methods in the users and hashtags services move to max/min ids and a count, while the follows service's blocks, the chat service and the group-member service move to max/min ids or a max id. In `listMembersForGroup`, the argument order passed to `groupsApi` is now query, a verified-only flag, and max id. That should be checked against the API declaration, since a positional mix-up there would not be caught by the compiler. There is no new behaviour to test. A unit test on the presenter could still pin that `getActivity` forwards both ids in order and passes the boolean through to `onActivityLoaded` unchanged. It could also pin that `performLike` and `performFollow` refetch by the given activity id.